The static screen fields on MainCanvas carry names that have nothing to do with what they hold. The lobby is reached through `inventory`, the battle through `shopScreen`, the waiting room through `iconBank`, the text input dialog through `playerSprite`, the item shop through `soundPlayer`, and the box-opening screen through `saveManager`. Other screens have the same kind of mix-up. Anyone reading LobbyScreen or the message handling has to keep a private mapping in their head, and mistakes come easily. The fields should be named after the screens they refer to. Behaviour must stay exactly as it is.

LobbyScreen reaches several other screens through MainCanvas statics, and the names are misleading. `applyResult` sets up a reconnected battle on `MainCanvas.shopScreen` and attaches it to `MainCanvas.iconBank`. `applyFirstOption` hides the top-up page through `MainCanvas.inventory`, which holds this lobby. The menu's "Mua đồ" and "Mở hộp" entries wrap `soundPlayer` and `saveManager` in ScreenCommands. `showItemShop` enters `soundPlayer`. `changePassword` opens `playerSprite` as the input dialog. The class comment even describes the lobby as `MainCanvas.inventory`. Nothing is broken, but a reader cannot tell from the name what a field holds.

The cause is the field names themselves, so the fix is to rename them on MainCanvas. The new names are lobby, battle, waitingRoom, inputDialog, itemShop and boxScreen. Other renames go alongside: accountDialog, roomList, taskList, clanScreen, equipmentScreen, settingsScreen and boardList. Each use site then gets updated. One alternative is to leave the fields alone and add comments or typed accessor methods around them. That would keep the misleading names in every file that touches them, so the names would keep confusing people. A straight rename keeps every assignment and null check the same and changes only the identifier.

This rename reaches well beyond LobbyScreen. The message handler creates `AccountDialog` and `ListScreen` lazily and compares `MainCanvas.world` against the battle. GameController lazily builds the equipment and task screens, replaces the settings screen, and opens the chat input. The tests read the room list, the waiting room and the board list. Every one of those references has to move together with the declarations in MainCanvas, or the project will not compile. I still need to search for any remaining uses in files I have not opened, including reflective access by field name string. `Emulator.field` reads fields such as "items" by name, so any string that names a MainCanvas field would have to be updated by hand.

The main risk is mapping a field to the wrong new name. Take `battleScreen`: it holds a ListScreen of rooms, while the real BattleScreen instance lives in `shopScreen`. The new names have to follow the type and use of each field, not the old names. The lazy-creation checks must still test and assign the same field they did before. This applies to `roomList`, `accountDialog`, `taskList` and `equipmentScreen`.

For tests, the existing rooms test should keep passing with the new names. It should assert that the room list holds the received rows and that the board list becomes the current world. Entering the lobby should still work. The waiting room returned after message 8 should be the same object that `applyResult` attaches the battle to.